People permissions are inverted. A user who can only view a role, such as tenants at view level, neither sees those people in the list nor can open them. Meanwhile the edit action appears for anyone with view access. View access should let someone list, open and read a person and their details. The edit action should need edit permission.

Right now the people list filter, `PersonActivity` and `PersonDetailsActivity` all gate viewing on `PersonRoles.hasEditPermission`, and `canShowSummary` does too. The edit menu item, in turn, uses `hasViewPermission`. So the two checks are swapped. On top of that, `hasViewPermission` has no branch for flag 2 with view level on 9020, so tenants would fail it even once the checks are swapped back. My fix is to add that branch and to put each check where it belongs: view for listing and opening, edit for the menu item. I'll also correct the comments that describe the old behaviour. Loosening `hasEditPermission` instead would be wrong, because it would leave view-only users able to edit.

I'll pin this down in an end-to-end test in `PeopleListTest`, signed in as a user with view-level tenant access. The list should show the expected rows. Opening "Tess Tenant" should leave `PersonActivity` open, with the edit item hidden. Opening the details should do the same. The rules tests should cover 9020 at level 2 granting view for flag 2 but not flag 16, and `canShowSummary` flipping for 3010 at level 2, while 4010 at level 2 is still rejected for that summary.